The radio activities each fetch track metadata through their own mix of task classes and callback interfaces, with different callback names and shapes. They also disagree on what the track-info dialog shows under the station title: some use the stream description, others a generic title. The server status is read from an ambiguously named field. We want one shared way to fetch metadata for live streams, bundled assets and remote URLs. Every activity should build its dialog from the same clearly named fields, so that the dialog reads the same in all of them and the code stays easy to maintain.

In this activity the track-info path keeps a `LoadTask` in `trackInfoTask`, which can hold a `CacheTask`, an `AssetFileTask` or a `LoadUrlTask`. A live stream whose URI is not the remembered bad one goes through `CacheTask`. Local items go through `AssetFileTask`, and everything else through `LoadUrlTask`. All three are driven by an anonymous `AudioScraper` whose `onResult(TrackInfo)` forwards to `showTrackInfo(item, trackInfo)`. Sibling activities do the same job with `LoadCompleteListener.onLoadComplete(AudioItem, TrackInfo)`, `TrackInfoCallback.onTrackInfo`, or `ShoutcastInfoTask.Listener.onResult`. There are four callback contracts for one job, and that drift is the real problem.

I am settling on one base type, `MetadataTask`, with a nested `Listener` whose single method is `onMetadataReady(TrackInfo)`. It has three concrete tasks: `ShoutcastMetadataTask`, `AssetMetadataTask` and `UrlMetadataTask`. The listener deliberately does not pass the `AudioItem` back, unlike the old `LoadCompleteListener`. Each call site already captures its final `item` in the anonymous class, so handing it back only invites mismatches. Here that means renaming the interface and method in both anonymous listeners and swapping the three constructors. `trackInfoTask` becomes a `MetadataTask`, so whichever concrete task is running can still be cancelled from the progress dialog through that one field. `showTrackInfo` still clears `trackInfoTask` first, so a late cancel finds nothing.

The dialog text is the other half. This activity appends `info.getDescription()` to the item title. Another appends `getTitle()`, which is the inconsistency users would notice. The shared `TrackInfo` should expose the stream's current song as `getSongTitle()`, and every activity appends that after two line separators when it is non-empty. Otherwise the bare item title is shown. `status` becomes `serverStatus`, and the online/offline choice stays the same: zero means offline, anything else online. `getSongTitle()` has to return an empty string rather than null, including for the empty-info result, or the length check will throw. I also make `showTrackInfo` package-private, as in the siblings. That is probably so that shared task code or tests in the package can drive it directly.

Other files need the same treatment. Every activity's field type, listener and task constructors change, and `Radio251113`'s tag-listener path moves onto `MetadataTask.TagListener` and `AssetMetadataTask`. The task classes and `TrackInfo` themselves need renaming or adding. Any leftover references to the old types need a look so nothing still compiles against them.

For tests, each task type should deliver its result through `onMetadataReady` exactly once, and the dialog should then be built for the originally clicked item. A non-empty song title should produce item title, blank line, then song title. An empty one should leave the item title alone. `serverStatus` zero versus non-zero should pick the offline and online strings. Cancelling while a task runs should stop it, and `trackInfoTask` should be null once `showTrackInfo` has run.